The review-today screen's listener no longer builds, because the activity and its view binding now expose the "open" button and the current markdown entry under different member names. Both the bottom "open" popup and the markdown popup should keep working as before.

Right now `showHomeOpenPop` anchors a `HomeOpenPop` to `activity.binding.tvOpen`, and `showMarkdownPop` checks `activity.markdown` and passes it to `MarkdownBottomPop`. The binding field for that text view is now `g`, an unclear name, and the activity probably keeps the entry in `selectedEntry`, so both references are stale. I point the listener at the current names instead of adding alias fields on the activity. Aliases would leave two members that could drift apart, and the sibling listeners are being switched to their bindings' current field names the same way.

The behaviour has to stay the same. The null guard moves to `selectedEntry`, so nothing is shown when no entry is set. The popup is passed the same field that was checked. The bottom gravity, the dismiss-on-touch-outside option and `autoDismiss` stay as they are. I still need to check that `selectedEntry` has the type the `MarkdownBottomPop` constructor expects.

A test should check three things. Tapping "open" shows the popup anchored to that view. The markdown popup appears with the selected entry. No markdown popup appears when the entry is null.